The text marker's drawing and touch code reads points and converts chart values to pixels through members with unclear names (a conversion method `f` and point fields `B0` and `C0`). Readers cannot tell which field is x and which is y, and the code does not match the charting library's named point and transformer API. The marker should use those descriptive names while drawing and hit-testing exactly as before.

Today `draw` converts the left point with `trans.f(leftPoint.B0, leftPoint.C0)`. It then translates the canvas to the returned `B0` minus `getWidth()/2` horizontally and to `C0` vertically, and draws between save and `restoreToCount`. The touch check converts the same way. It counts a hit when the touch x lies within half the width of the centre, with one extra pixel of slack on each side, and the touch y lies between the point's y and that plus `getHeight()`. Everything depends on reading `B0` as x and `C0` as y, and nothing in the names confirms that. I'll use the library's own `getPixelForValues` on the transformer, and the `x` and `y` fields on the value point and on the `MPPointD` result.

This is a pure rename, not a change in behaviour. The integer division in `getWidth()/2` and the plus-or-minus-one slack stay as they are. The slash, line and draw-text markers get the same renaming, so the marker classes stay consistent. A test should pin the placement and the hit box. For a centre of 200 and a width of 80, the left edge lands at 160 and touches from 159 to 241 hit. It should also confirm the vertical bounds, and that a null left point still draws nothing and never hits.